When a speed test is cancelled, either because the network type changes mid-test or because the repository reports a cancel, the screen can show the "test cancelled" notice more than once. Result collection can also stall while that notice is delivered, and the reset after a network change runs while the screen state is still being computed. Each cancellation should produce exactly one notice, with the right cause (network change versus repository cancel). The reset should act on the settled state, and progress updates should keep flowing.

Both the network observer and the `observeResults()` collector compute the new screen state inside `uiState.update { }`, and they do their side effects inside that lambda. On a network type change during an active step, the network path calls `reset()` and suspends on `commandChannel.send(DisplayEvent.DisplayTestCanceled(true))`. The results path sends `DisplayTestCanceled(false)` when it detects a cancel. `update` is a compare-and-set loop: if another writer changes `uiState` between reading and writing, the lambda runs again. So the send and the reset can run twice, and each extra run queues another cancel event. `reset()` probably writes `uiState` itself, which can force that retry from inside the loop. The suspending send also holds the collector and the lambda in the middle of the loop until the channel accepts the event.

The lambda should only compute state. I'll add a local `testCanceled` flag before each `update` and clear it at the top of the lambda. That way only the run that actually commits sets it; a discarded run leaves nothing behind. After `update` returns, I check the flag. On the network path I call `reset()` and then send the event. On the results path I only send the event. I'll send from `viewModelScope.launch` so that a full or slow channel does not block the flow collector. `reset()` stays synchronous, so it runs right after the state is committed. The cause flags stay as they are: true for a network change, false for a repository cancel.

Tests should check that one network change during an active test gives exactly one `DisplayTestCanceled(true)` and one reset, and that the first known network type gives no event. A repository cancel should give exactly one `DisplayTestCanceled(false)`. Heavy concurrent state updates during a cancel should still give a single event.